The change-goal disclaimer view model no longer fits the shared view-model base class. The base class now takes a state type and an action type, supplies the initial state through a method, and exposes state through its own flow. The analytics API has also changed. The screen should keep behaving as before: it opens with no answer, records accept or decline, and can reset. It should also keep logging its screen view.

Right now ChangeGoalDisclaimerViewModel extends DelegatingViewModel with no type arguments and overrides a `state` property with ChangeGoalDisclaimerState(null). Its init calls `analytics.track(ChangeGoalDisclaimerEvent)`. onAction copies `preferencesFlow.value` and sets `disclaimerUserAction`. Accept and decline are matched by equality, ResetDisclaimer by type. That no longer compiles against the reworked base. The other view models show the new shape: ScienceViewModel and DeleteAccountReauthenticateViewModel now declare both state and action generics, make `state` private, and override createInitialState(). They also read `stateFlow` and update through the base class. I'll mirror that here: parameterize with ChangeGoalDisclaimerState and DisclaimerAction, keep the null-answer state private, return it from createInitialState(), and write through updateState on `stateFlow.value`. The answer field on the state is probably `viewEvent` now, since DisclaimerAccepted and DisclaimerDeclined are declared as GoalDisclaimerViewEvent subclasses.

The analytics call becomes logScreenView with the event's INSTANCE. I should check that the event type really exposes INSTANCE and that AnalyticsCallbackHandler offers logScreenView. The behaviour to keep is simple, and a test should pin it down. The initial state has a null viewEvent. Accept sets DisclaimerAccepted, decline sets DisclaimerDeclined, and reset goes back to null. The screen-view log should fire once, on construction. Callers that read the old property name still need a look.